Loading configuration table 74 can crash with a NullPointerException. The code creates a trolley when one is missing, but then assumes that trolley already has a pedestrians array with six entries. A freshly created or partially populated trolley has no such array. Table 74 should load cleanly whatever trolley state it starts from.

In this table's parsing code, there are two paths that fill in trolley pedestrian entries. In the first, I make sure trolleys[0] exists. In the second, a loop over j from 0 to 3 makes sure trolleys[j] exists. Both then index straight into trolleys[...].pedestrians[i]. The existing comment even says the array is assumed to already hold six entries, and that trolleys are created here but their pedestrians array is not. Any trolley this code just made, or one loaded earlier without pedestrians, therefore throws a null dereference.

The fix is to lazily create a six-element pedestrians array right after each trolley null check, before the element check, in both places. I keep the same on-demand style the code already uses for trolleys and pedestrian entries. This means I don't change the trolley class constructor, whose other users I'd still need to check. An existing array is left alone, so data from earlier tables survives. A test should start from trolleys with no pedestrians array and confirm that both paths populate pedestrians[i] without throwing. It should also confirm that a pre-filled array is not replaced.